Some local variable names in the puzzle screen's answer-handling code are unclear. `samajh` holds the letters the player has typed into the answer slots, and `temp` holds the resource id name of a slot when the answer is revealed. Renaming them to names that say what they hold makes the code easier to read and maintain. Behaviour must not change.

When checking an answer, the code builds an array the size of `solutionLength`. It fills the array by reading each TextView found through the id name "sol_opt_" + solutionLength + index. It then passes the array to `hasEmptySlot` and `sameAnswers`. The array is called `samajh`, and that name tells a reader nothing about what it holds, which is the letters the player has entered. I will rename it `enteredLetters` everywhere it is used in that block: the declaration, the assignment in the loop, and both helper calls. Further down, the reveal loop builds the same kind of id string into `temp`. Nearby code already uses `answerIdOpt` for the same role, so `answerIdn` fits better and pairs with the `idn` it feeds into.

This is a pure rename. The string format, the loop bounds, and the calls to `getIdentifier` and `findViewById` stay as they are. The renamed variables are locals, so no other class can refer to them. I only need to make sure every use inside each block is renamed, so the code still compiles and no old name is left behind. Other files are getting similar clarity renames, which this change matches. No new test is needed. Filling all slots and getting the right answer, leaving a slot empty, and revealing the answer should all behave as they did before.